The Bluetooth scale and scanner code passes status between threads, the connector, the scanner service and the activity handler as bare integers such as 1808, 1811, 1813 and 1797. Nothing says what these numbers mean, and the sender and receiver must each keep the same value by hand. Each message kind should have one shared, named definition that every sender and handler uses, so the code is easier to read and the two sides cannot drift apart.

At the moment BluetoothConnector sends 1815 when the scale is not in the paired list, 1816 when there is no adapter, 1813 when no scale MAC is set, and 1797 when no scanner is saved. The connect and read threads, the scanner service and the activity's handler use other raw numbers in the same way. The only thing linking a sender to its switch case is that the literal matches. A typo in one place would not show up until runtime, as a case that never fires. I want to collect these values into named constants in BltConstant, under the blueth utils package, and use those names everywhere. I prefer this to a Kotlin enum or sealed class because Message.what is an int and the activity switches on it from Java. Static int constants keep those switch cases valid and leave behaviour unchanged.

Each constant must keep its exact old value. The scale range 1808–1816 and the scanner values 1792–1797 are probably handled by receivers I haven't reviewed, and those might still use literals. I need to grep for leftover numbers in that range. A test should check that every constant equals the value it replaces.